AdUnitsManager's entry point is called `start2`. The name is unclear: it suggests a leftover or an alternate version of some other start. Rename it to a plain `start`, so that callers such as Pam and readers of the class see one obvious way to begin ad unit management.

Right now `AdUnitsManager.start2(Activity, AdsListener)` logs entry and stores the activity and listener. Per its Javadoc, it also sets up capping and settingsManager before the first pass and queues an immediate pass alongside the periodic one. The "2" suffix carries no meaning I can point to, and I should check whether another start-like method exists in the class. If one does, renaming could collide with it or make overloads ambiguous. The cleanest fix is a pure rename with no change in behaviour, not adding a `start` wrapper that delegates to `start2`, which would leave the confusing name in place.

The rename has to reach every caller. Pam's setup calls `adUnitsManager.start2(activity, AdsListenerBroadcaster.getInstance())`, and tests or other call sites probably do too, so I'll search the project. The Javadoc further down still says "start2 does not wait on getRetryTimeoutSeconds", so that comment needs the new name as well. Because nothing about behaviour changes, the existing tests only need their call sites updated. Compiling is the real check that no `start2` reference is left.